In the charging screen's battery observer, the battery percentage is held in a local named `batteryLifeTime`. The name suggests a duration, but the value is a charge percentage. Anyone reading the icon thresholds or the remaining-time estimate is misled about what is being compared. Please give it a name that says what it is, with no change in behaviour. The other battery and settings screens are being tidied the same way.

In the `batteryInfo` observer, the code copies `it.percent` into a `var` called `batteryLifeTime`. That local then drives several things. It picks the icon through the 0..4, 5..20, 21..50, 51..95 and >95 buckets. It decides whether to show an estimate at all, which happens whenever the value is not 100. It also feeds the `(100 - x) * 10f / 60` calculation passed to `formatRemaining`. The name reads like a time in minutes. That makes the estimate line look as if it subtracts a lifetime from 100, which is confusing next to the comment saying each 1% takes about 10 minutes.

I'm renaming it to `percent` and making it a `val`, since it is never reassigned. I'm not inlining `it.percent` everywhere: a named local keeps the repeated comparisons readable, and `percent` matches what BatteryActivity now uses. I'm leaving the text and wave-progress lines that read `it.percent` directly as they are. Bucket bounds, the negative-percent fallthrough and the 100 check all stay exactly the same. A test would check that the icon still changes at 4/5, 20/21, 50/51 and 95/96. It would also check that the estimate is hidden only at 100 and is still shown at 0.